The Juz playlist edit screen no longer fits the rest of the app. It still relies on Kotlin synthetic view access, which is being dropped. Its imports for the media service connection and the button group point at the old packages. Its header observer still reads the old fields of the playlist update. The screen should build again against the current classes. Its header should show the playlist's name and "N Juz" straight from each update, the same way the Surah edit screen already shows its name and "N Surah".

Today the activity gets its views through the kotlinx.android.synthetic import for activity_edit_juz_play_list. It imports MediaServiceConnection from the connection package and ButtonGroup from widget. Its PlaylistInfoUpdate observer sets tvPayListName from playlistUpdate.name and tvJuzCount from the size of juzNumbers. When either is null, it falls back to the values in playListModel. The Surah edit screen now uses yc.MediaServiceConnection and ad.ButtonGroup and reads update.playlistName and update.totalCount. So this screen has to move to the same packages and fields, or it stops compiling.

I replace the synthetic import with lazy findViewById properties for ivBack and the four surah buttons: btnSurahPlay, btnSurahAdd, btnSurahEdit and btnSurahRemove. I could look every view up once inside initViews, but lazy delegates keep the existing call sites as they are. They also defer the lookup until after the layout is set. The buttons are typed as ImageView, so I need to check that the layout declares them that way, or the cast fails at runtime. tvPayListName and tvJuzCount are still referenced, so they need their own lookups too, and I should confirm that.

Dropping the fallback to playListModel assumes the update always carries a full name and total count. That seems to be the contract the Surah observer relies on. If playlistName can be null, the header would go blank, so the update model needs a look. A test should emit an update and check that the header reads the given name and "<totalCount> Juz". It should also check that the play/add/edit/remove buttons still switch fragments through ButtonGroup.